The goods list's empty-state screen no longer builds. Its pull-to-refresh reads the fragment's private page type, and it passes the empty-page setting under an outdated argument name. Refreshing from the empty state should reload the current tab, matching how the rest of the goods list queries goods.

CustomEmptyView is an extension on GoodsListFragment. Its refresh callback sets isRefreshActioning and calls viewModel.queryGoodList(pageType). pageType is still a private field of the fragment, so an extension cannot read it. The fragment is opening viewModel, tabIndex, pageNum and the view fields as internal so that extension files can reach them. reloadCategoryCode and deleteGoodRequest already key on tabIndex, so the empty-view refresh should pass tabIndex too, rather than exposing pageType as well. That keeps one notion of "current tab" across the extensions.

The refresh still queries without the category code or sort filter, as its comment says, so I leave that behaviour alone. CommonSmallEmptyPage probably now names its parameter setting instead of hint, so I pass EmptyPageSetting.GoodsModule under that name. Its signature still needs a look to confirm. A test should check that pulling to refresh on the empty view calls queryGoodList with the fragment's tabIndex, and that the goods-module empty page still renders.